When `Sequential` commands with the same identifier are sent from several threads at once, the router can end up with more than one sequence manager for that identifier, or can corrupt its map of managers. Ordering then breaks and commands can be lost. Concurrent sends must keep each identifier's commands in sequence.

Right now `CommandRouter` handles a `Sequential` command by looking up `sequenceManagers[identifier]`. If nothing is there, it builds a `SequenceManager`, wires its listener to `route`, stores it, and then inserts the command. None of this is guarded. Two threads can both see null, each create a manager, and the second store replaces the first, so any command inserted into the first manager is orphaned. On top of that, the map itself may not tolerate concurrent writes, depending on what type it is, which still needs a look.

My plan is to wrap the whole lookup, create and insert sequence in `synchronized(sequenceManagers)`. A concurrent map's getOrPut would fix the duplicate creation, but the insert would still run outside the lock. Holding the lock also serializes `insert` on a given manager, which may not be thread-safe either.

One risk is that the listener calls `route` synchronously while the lock is held, so I need to check that `route` never re-enters this branch or touches the lock from another thread.

A test should send many commands with one identifier from parallel threads and assert that exactly one manager exists and that every command is delivered in sequence.